In the file filter dialog, the source's file list should end up containing exactly the files that pass the filter. Today refresh appends the filtered files instead of replacing the list. This has to fit the source API, which now returns a file container rather than a raw list of entries.

Right now refresh calls clearFiles on the source, then addFiles with the filtered enumeration, then reads getFileEntries back into the dialog. The end result depends on clearFiles really emptying the source before addFiles appends to it. I want the source to take the filtered set as a whole, so I'll call setFiles on it with the filtered enumeration. That states the intent directly and doesn't depend on how add and clear interact. I'm keeping the clearFiles call for now. I still need to check that the source type accepts an enumeration in setFiles, since other files are probably changing that API too.

In the constructor, a VcsFileResolver's getFiles(false) apparently no longer returns entries directly, so I'll unwrap the result with getFileEntries before handing it to the dialog's setFiles. A test should check that refresh with a restrictive filter leaves only the matching files in the source. It should also check that running refresh twice doesn't duplicate entries, and that a VcsFileResolver source still shows its unfiltered files first.